The GATT server mishandles three cases. A read at an offset past the end of a value is not rejected with an invalid-offset error. A device that disconnects while its connection is still pending never has its GATT connection closed. A client-config descriptor read with no stored descriptor can get more than one response. Each needs exactly one correct answer or cleanup so clients and connections behave.

In sendReadResponse the only branch check is offset <= value.limit(). What happens when the offset is larger sits outside what I'm changing, but the doc comment suggests a null payload with GATT_SUCCESS, which looks like a valid empty read to the client. I'll put a guard at the top: if offset > limit, send GATT_INVALID_OFFSET with a null value and return. The existing check stays and is then always true. Equal-to-limit still counts as valid and gives an empty remainder. In the read-descriptor callback, a CCC with no stored descriptor is answered by sendDescriptorRead, but execution then carries on. With result null, the result != null branch is skipped, but whatever follows probably sends another response for the same requestId, so I return right after the call.

On STATE_DISCONNECTED, a device found in pendingConnections only has its timeout cancelled, so its GATT connection is never closed. I'll call closeGatt in that branch too and update the comment. Calling it once after the if would also work, but keeping both branches explicit matches the existing structure. Tests should check that an offset one past the limit gets GATT_INVALID_OFFSET and an offset equal to the limit does not. They should check that a pending device that disconnects gets both a timer cancel and closeGatt. They should also check that the CCC read sends exactly one response.